When someone taps a shared location in a chat, the map app gets a geo link with the zoom level attached after a second "?" rather than as a separate parameter. Maps may ignore the zoom or misread the query coordinates. The link should be well formed, so the location opens at the intended zoom.

Today the click handler in RightChatLocationRow builds the URI from segments[1] and segments[0]. The result has the shape geo:lat,lng?q=lat,lng?z=15, which the code comment also documents. The second "?" is wrong. Once the query string has started, later parameters have to be joined with "&". As it stands, z=15 probably ends up inside the q value, so the map app either fails to parse the query point or never sees the zoom. The fix is to join z=15 with "&", keep the coordinate order and the trim, and update the comment's example to match.

LeftLocationRowItem builds the same string for incoming locations, so it needs the identical fix. Otherwise the two sides of the conversation behave differently. A test should assert the exact string for an input such as "2.35%%48.85%%…": geo:48.85,2.35?q=48.85,2.35&z=15, with exactly one "?".